The Robolectric tests each carry their own copy of a "poll until a condition holds while idling the main looper" helper. The copies disagree on how long they wait and on whether they fail on timeout. One shared helper should replace them, so every test waits and fails the same way.

In CommunityActivityTest, waitFor polls the BooleanSupplier up to 300 times. It sleeps 100 ms and calls ShadowLooper.idleMainLooper() on each pass, then returns silently whether or not the condition came true. The other copies drift from this. TestAccounts and ImageLoaderTest stop after 200 passes. StartActivityTest, SettingsActivityTest and TestAccounts also return quietly. ImageLoaderTest, RecommendUpdaterTest, SearchFrameTest, WebImageListActivityTest and HomeTestSupport end with assertTrue. Some declare InterruptedException and others wrap it. A test that times out can therefore pass in one class and fail in another.

TestPicsApp is already shared by the tests, so I'll put one static waitFor there and import it statically everywhere. I'll drop each local copy and the BooleanSupplier imports that go with it. Callers of the public TestAccounts, SettingsActivityTest and HomeTestSupport versions need to switch to the shared one. Where a copy never asserted, a shared asserting version could make tests fail that used to pass quietly after the timeout, so those call sites need a look. ShadowLooper imports stay where other code in the file still uses them. The existing tests that call the helper should still pass unchanged.